The web-transfer tab shows its full error screen whenever any resource on the page fails, not only when the page itself fails. A single missing image or script covers the whole page with the error view, even though the transfer page is still usable. The opposite gap also exists: the page returning exactly status 400 does not bring up the error screen, because only codes above 400 count. Wanted: the error screen appears only when the page itself fails, and it appears for every error status from 400 up.

Today the fragment's WebViewClient calls displayError from onReceivedError for every request. In onReceivedHttpError it marks the tab unloaded and calls displayError whenever the status code is above 400. Neither callback looks at which request failed. So a 404 on a favicon or image hides a working page. The strict "> 400" also leaves a 400 from the page itself on screen as if it had loaded.

I am gating both callbacks on request.isForMainFrame(), which the WebResourceRequest already carries. Matching the failing URL against the page address would also work, but it breaks on redirects and query strings, and isForMainFrame states the intent directly. I am also changing the threshold to ">= 400" so every client error from the page counts. Sub-resource failures are then ignored entirely. That is fine: the page's own handling, or the lack of it, decides how those look.

The test in WebCrtFragmentTest gets the client through Robolectric's shadow WebView. It feeds onReceivedHttpError a 404 for a non-main-frame request and expects the error layout to stay GONE. It then feeds a 400 for the main frame and expects VISIBLE. The 400 pins the new inclusive bound. The ordering matters: if the first call wrongly showed the error, the second check could not catch it, so the GONE check comes first. A small anonymous WebResourceRequest helper supplies isForMainFrame and the page URI. onReceivedError gets the same gate but is not exercised here, because constructing a WebResourceError under Robolectric probably needs a closer look.